Many model implementation classes, including the TD CP software cluster resource mapping, have relation getters that explicitly downcast the resolved value before returning it. This covers the owning mapping set, the resource reference, the timing description reference and the variation point. These casts add noise across a large set of similar classes. Where a getter's declared return type is looser than the cast, as one existing comment says of a runnable's owner getter, an element of an unexpected type throws instead of being returned. The getters should return the resolved, read-access-checked value directly, with proxy resolution and access checks behaving as today.

Each getter here follows the same pattern. If the stored field is an MDFRamcProxy, it resolves it with the matching relation info: T_DCP_SOFTWARE_CLUSTER_MAPPING_SET_TD_CP_SOFTWARE_CLUSTER_RESOURCE_TO_TD_MAPPING_OWNER_RELATION_INFO for the owner, and RESOURCE_RELATION_INFO, TIMING_DESCRIPTION_RELATION_INFO and VARIATION_POINT_RELATION_INFO for the others. It then checks that the result is non-null and passes hasReadAccess. Only after that does it return the value, cast to MITDCpSoftwareClusterMappingSet, MICpSoftwareClusterResourceARRef, MITimingDescriptionARRef or MIVariationPoint. The cast is the only thing I want to drop. The resolve calls, the null checks, the hasReadAccess calls and the trailing return null all stay as they are.

Dropping the cast only compiles if the field's static type already fits the getter's return type, or if the getter returns something broader such as Object. I need to check each getter's signature and field declaration before I remove anything. Where the cast is just redundant, behaviour does not change. Where the return type is broader, an owner or target of an unexpected type comes back instead of raising a ClassCastException, and callers that rely on the interface type probably need a look. The resolved value is probably assigned to a local that is typed from resolve's return type, so that typing needs checking too.

The same pattern appears in the sibling classes: the software cluster mapping, software component prototype, diagnostic classes, timing description, runnable and exclusive area classes, and others. I'll apply it uniformly there rather than picking this class alone. A test should check that each getter returns the resolved instance for a proxy field, returns null when read access is denied or the field is empty, and, where the return type is broad, returns an element of another type without throwing.